Sleep segments from the band are sometimes silently dropped. A segment whose times, activity and type match one already saved on the same day number of a different month, or a different year, is treated as a duplicate and not stored. Also, a sleep that crosses a month end can get a wake-up record with a mismatched date. Each record should keep a consistent date, and only a true duplicate on the same full date should be skipped.

queryDataExixt already takes year and month, but its where clause ignores them. It matches on uid, day, start_time, end_time, activity, sleep_type and data_from only. So a segment saved on the 5th of one month hides a matching segment on the 5th of any other month or year. Because start and end are minutes of the day, repeated sleep habits make such collisions quite likely. I add year and month to the clause and pass the arguments the callers already supply. I update the comment to say it matches on the date, not just the day. It still returns 0 when the query throws. Other callers probably pass correct year and month values, but that still needs a look, because from now on a wrong value there will let duplicates through.

The wake-up ("sole") record takes its year and month from the last element of sleep_datas. Its start time comes from the first element. Across a month or year boundary, such as a night from the 31st into the 1st, those fields can disagree with the rest of the record, probably including the day it gets. I take temp_head_year and temp_head_month instead, so the wake-up row is dated like its head record. A test should store two identical segments on the same day number in different months and expect both rows. It should also run a sleep across a month end and a year end, and check that the wake-up row carries the head's year and month.